The batch-select click listener posts its selection-empty notices through the event bus's cryptic short-named entry points. It should use the bus's standard default instance and post call, the same way the rest of the code is moving, so the code reads clearly and stays consistent.

Today BatchSelectClickListener imports `de.greenrobot.event.c` and fires SelectionEmptyEvent with `c.a().c(event)`. It does this in both branches of the toggle. When deselecting, it posts `empty = true` once `selectedIds` becomes empty. When selecting, it posts `empty = false` if the set was empty before the teacher is added. The names `c`, `a` and `c` are unclear and say nothing about intent. The same bus is being switched to `EventBus.getDefault().post(...)` in the adapter and in other callers, so this file should match.

I keep the logic exactly as it is. I only swap the import and the two post calls, leaving the isEmpty checks, the order of the add, and the image changes alone. Subscribers should still get the same SelectionEmptyEvent with the same flag values. A test should click to select from an empty set and check that one event with `empty = false` arrives. It should then deselect the last teacher and check that one event with `empty = true` arrives.